When you scroll to the end of an item's video list, loading more can silently drop videos. Any video whose "hot" value equals that of the last loaded entry never appears, and a large group of equally hot videos can cut the list short. Scrolling should eventually show every passed video exactly once, in descending hot order.

Right now ItemVideoFragment's load-more query orders the item's "videos" relation by descending "hot" and limits it to 16. For the next page it adds whereLessThan on hot, using the last loaded entry's value. Because the comparison is strict, every video tied with that last value is skipped, including ones the first page never reached. The comparison can't simply become less-than-or-equal, because then the tied entries already loaded would come back as duplicates. A cursor built on hot alone can't tell tied rows apart.

My plan is to keep the hot ordering, add objectId descending as a tiebreaker so ties come back in the same order every time, and page with skip(data.size()) in place of the hot filter. The tiebreaker also has to go on the first-page query so that both pages use one order. I'll update the comments that describe the old strict-below rule. If rows change between loads, skip could shift by a few, and I accept that. GoodsItemFragment and ListFragment use the same pattern and get the same treatment. A test should load more than 16 entries that all share one hot value and check that every entry appears, each exactly once.